The test helper that waits for network-driven conditions gives up after 10 seconds. The Robolectric tests, including several new ones covering the side menu, stay-connected and artist selection, wait on answers that come back on OkHttp threads. On a slow or busy machine these can take longer, and then the tests fail spuriously. The wait should allow more time.

Right now `waitUntil` in TestSupport idles the main looper for 20 ms and checks the condition. If the condition doesn't hold, it sleeps 20 ms and tries again. It stops at `System.currentTimeMillis() + 10000` and then fails with "condition not met in 10 s". The answers come from OkHttp's own threads, so the wait depends on real wall-clock time. The new tests, such as SelecionaartistaTest waiting for the artist list to fill, lean on this helper more, and 10 s is probably too tight on loaded runners.

The simplest fix is to raise the limit to 30000 ms. I'll update the doc comment and the failure message to say 30 s as well, so they stay consistent. I'm keeping the polling interval and the loop shape as they are. A passing test still returns as soon as its condition holds, so the only cost of the longer limit is a slower failure when something is really broken. I'm not adding a per-call timeout parameter, since no caller needs a different limit. No test pins this value itself. The existing suites just need to stay green.